In the message screen, the flag that reopens the private-message tab after returning from the screen launched with request 300 is named as if it were about the @-me tab. Readers mix it up with the @-me tab logic in onResume. It should be renamed to say what it does, with no change in behaviour.

Today onActivityResult sets atmeselected when requestCode is 300, together with whichMode = MODE_PRIVATE. The next onResume checks that flag, selects mPrivateBtn, deselects mAtmeBtn and mCommentBtn, clears the flag, resets mPrivateListPage to 1 and empties mListData. Even the field's own comment says request 300 reopens the private tab. The same onResume treats "neither flag" as the fallback to the @-me tab, so a flag called atmeselected that actually means "private" is misleading right where the two paths sit side by side.

I'll rename it to privateselected so it pairs with commentselected. I'll update the declaration, its doc comment, the check and reset in onResume, and the assignment in onActivityResult. The field is public, so other classes could in theory set it; I still need to search the project for outside references before I rename. No logic changes. A test should confirm that a result with request code 300 still opens the private tab at page 1 on resume and that the flag is cleared afterward.